Our shape-drawable helpers are called with a different parameter name at almost every call site. One place uses radius, another corner, another cornerRadius, r, radii or cornerRadii, and colours are passed as colorRes, colorId, bgColorId, from or startColor. This is hard to read and easy to get wrong. We want one consistent, self-describing set of argument names across all UI code, with every screen looking exactly as it does today.

In this item view, bgWithCorner is called with bgColorId and cornerRadiusPx, and three buildShapeRectGradient calls pass their corner array as radii. Other screens call the same helpers with corner, r, radius, cornerRadii, colorRes, fromColorRes and similar. The helpers are being given one vocabulary, so every call site has to move to it or it will stop compiling. The new names are solidColorId and cornersRadiusPx for bgWithCorner. For gradients they are startColorId, endColorId, orientation and cornersEachRadiusPx. For the selector they are solidColorOn/OffId, strokeColorOn/Off and strokeWidthPx, and withCornerByClip takes cornersRadiusPx and useColorId. Values stay untouched: the 12dp corner, the white colour, the two red-orange gradient colours and the per-corner arrays. The goal is a rename only.

I keep named arguments rather than switching to positional ones, because the per-corner array only reads clearly with its label. The gradient colour ids in this file stay positional, which is fine if the parameter order holds. That order still needs a check, as does whether any old names are kept as deprecated overloads. A build of all modules is the real test. A quick screenshot check would confirm the corners and gradients render the same.